The main activity relies on a layer of private helper classes to ask for the notification permission, check Play services, schedule the message sync, fetch the FCM token and refresh the tab badges. Some of these reach into library internals, such as FirebaseMessaging's static and instance fields. That breaks whenever the libraries change and makes the screen hard to read or maintain. The main screen should use the standard public AndroidX, WorkManager, Play services and Firebase APIs, with unchanged behaviour: the same permission prompt, Play services dialogs, "sync_work" job, token delivery on the main thread, tabs and badges.

Today MainActivity routes every platform call through helpers whose purpose is only clear from how they are used. The permission launcher is built from P_2(2) and PermissionResultCallback(15, this). Permission checks go through PermissionUtil.check. The Play services status comes from PlayServicesChecker with a version code. fetchMessages hand-assembles a WorkData, a NetworkRequestSpec, a content-URI trigger set and a nine-argument WorkConstraints, then pokes builder.workSpec and builder.tags directly. getFCMPushToken reads FirebaseMessaging.k, runs a TokenFetchTask on messaging.f, and pushes a CompletionListener onto the task's listenerQueue. onResume calls ActivityHooks.onResume. The tabs use a private Tab type with a public id field.

The root problem is that this code copies library internals instead of calling the libraries. Every field it touches, such as f, k, listenerQueue and workSpec, is an implementation detail that can be renamed or reshaped by any version bump. So I want each piece expressed through its public equivalent, keeping the observable behaviour:

- The launcher becomes ActivityResultContracts.RequestPermission with a lambda that forwards to onPermissionResult.
- Checks use ContextCompat.checkSelfPermission.
- The Play services check uses GoogleApiAvailability.isGooglePlayServicesAvailable. The existing switch still only reacts to the listed codes. The unused AtomicBoolean read goes away.
- The sync job becomes a OneTimeWorkRequest for SyncWorker with a boolean "fetchMessages" input, a Constraints requiring NetworkType.CONNECTED, and the "sync_work" tag, enqueued through WorkManager.
- The token comes from FirebaseMessaging.getInstance().getToken(), with DownloadCallback attached via addOnCompleteListener on TaskExecutors.MAIN_THREAD, so it still runs on the main thread.

I could have kept the wrappers and just tidied them. But they add nothing over the public APIs and keep the fragile field access alive, so deleting them is the cleaner route.

The old constraints carried an always-empty content-URI trigger set. The comment already says it is empty either way, so dropping it should not change scheduling. The old permission callback was constructed with an opaque selector. I need to confirm that onPermissionResult exists with the signature the lambda expects and does what that callback did. DownloadCallback(16, this) must now satisfy OnCompleteListener<String>, which still needs a look. So does whether DeviceRegistrar's separate getToken path and this one should both write the token.

The tab handling changes shape. onTabSelected takes TabLayout.Tab and reads getId(), so the values compared there must be whatever addTabItem assigns. I am switching both sides from R.id identifiers to the string resources: menu_messages, all_message_tab, menu_chat, chat_message_tab and menu_all_groups. Probably addTabItem in BaseActionBarActivity uses the string resource as both label and id, and that needs checking. The comparisons in onTabSelected and the calls in the tab setup must stay in step, including the special two-tab branch for the "hk.mobilink.princejewellerywatch" package.

For onResume, the badge refresh goes through UIHelpers.updateTabBadges(this), the same call ActivityReceiver makes after a sync. The resumed screen and the post-sync refresh then agree. The receivers are registered just before it, as now.

A test should pin down the following:

- fetchMessages enqueues exactly one work request tagged "sync_work", with the boolean input and a CONNECTED network constraint. The WorkManager test helpers can check this.
- Selecting each tab id switches to the expected fragment, and only when the module and user checks pass.
- The token callback is invoked on the main looper.
- With POST_NOTIFICATIONS granted on API 33 and above, the token is fetched without prompting.